The shared two-argument dispatcher behind several screens no longer lines up with the types it is handed. The playlists screen's reorder callback treats its bound object as the parental-control model rather than the playlists view model, so moving a playlist cannot work. The recording, frame-wait and serializer-descriptor modes also refer to types and methods under names that no longer match their definitions, and the focus modes use unclear type names. I want every mode to cast to and call the real types, so the playlists move, focus events and nullable-field detection work and stay readable.

Right now the dispatcher picks a body by mode and casts its two arguments and the bound object `this.j` to short, unclear type names. The focus modes treat the previous and current values as `me1`, read `current.b()` as the focus flag, and in mode 2 keep an open `ld1` in `node.A`, closing it with `md1` before emitting a new one. Mode 3 asks the descriptor `k(index)` and `j(index).c()` and writes into `s22.b`. Mode 6 casts the bound object to `ParentalControl`, mode 7 names the companion `RecordingServiceCompanion`, and modes 8 and 9 pass an `sd4` to `vd4.D`.

The playlists move is the real breakage. `DeviceActionTask` kind 3 takes a `PlaylistsViewModel` and calls its `move(playlist, step)`, so the bound object here has to be that view model. Casting it to `ParentalControl` is wrong: either the call does not fit the task's constructor, or the cast fails when the screen passes its view model. I cast to `PlaylistsViewModel` and keep the `lm5.a(control)` launch with kind 3, so the call still returns at once and the move runs in the view model's scope.

The other modes fail for the same reason: the names have drifted from their definitions. `vd4.D` now takes `(lh0, bi1, FrameWaiter)`, so modes 8 and 9 must cast to `FrameWaiter`. They keep identical bodies. The recording companion is the nested `RecordingService.Companion`. For mode 3 I use the descriptor methods by their real names, `isElementOptional`, `getElementDescriptor` and `isNullable`, instead of the short aliases. The marker becomes `FieldReader` with its `absentFlag` field. I keep the logic exactly as it is: the result is true only when the element is not optional and its descriptor is nullable, and it is stored on the marker and returned. The comment above it still uses the old `k`/`c` wording and needs a look.

For the focus modes I switch to `FocusStatus`, the same type the new focus callbacks cast their state to. The interaction pair becomes `FocusGained` and `FocusLost`, and the coroutine start option becomes `StartMode2.UNDISPATCHED`. Renaming the casts rather than adding adapters keeps one set of types shared by this dispatcher and the new callbacks. I leave the focus flow alone: mode 1 still acts only while `node.v` is set and the flag really changed. In mode 2, gaining focus closes any open interaction before emitting a new one, so at most one stays open. Losing focus closes the open one and clears `node.A`, and losing focus with nothing open emits nothing.

What else moves with this: the focus, interaction, start-mode, field-reader and frame-waiter types have to exist under these names with the members used here. Whether `FocusStatus` still exposes `b()` here or only `isFocused()` needs checking against its definition. Every caller that binds a `ParentalControl` into mode 6 needs a look, and so does any other use of the old alias names.

A test should check that mode 3 returns true and sets `absentFlag` only for a non-optional nullable element, and false for an optional one and for a non-nullable one. It should check that mode 6 with a `PlaylistsViewModel` ends in `move(playlist, step)` with the given index. It should check that gaining focus twice in mode 2 leaves a single open `FocusGained`, with a `FocusLost` for the earlier one, and that losing focus emits a `FocusLost` and clears `node.A`.